In the crash handler's upload routine, the local variable that holds the temp file path with its four-character extension stripped is called `i_filename`. That name suggests a bare file name, but the value is really a full path stem. Readers misread what it holds. It should have a name that says what it is, with no change in behaviour.

In `sendUploadFileRequest`, `tmpfilePath` has its last four characters cut off and the result goes into `i_filename`. That stem is then used in several places. It builds the `.zip` path passed to `Brasaria_ZipUtil.compress`. Later, depending on `type`, it builds either the `.txt`/`.log` pair or the `.tmp`/`.dmp` pair of companion files, which are then checked for existence. The value is a directory-qualified path without an extension, not a file name, and the `i_` prefix means nothing clear. Both make the cleanup branch harder to follow.

I'll rename it to `basePath` and update every use: the log line, the zip path, and all four companion paths. This is purely local. The variable is declared inside the method, so no other file or caller is affected. The log message text "zipfilename =" stays as it is, so log output doesn't change. I'm not touching the substring logic, which assumes a four-character extension, because that would change behaviour. Nothing new needs testing. It's enough that the code compiles and that the zip and companion paths come out identical to before for both values of `type`.